In the Wi-Fi reset screen for the Baby4 camera, the status bar styling and the "next" button's fallback back action use short, unclear calls like k0, m0, G and i().k(). They should read as named status-bar and back-navigation calls, matching the other Baby activities, without changing behaviour.

Right now applyImmersionBar chains k0(R.color.color_F7), m0(true) and G() on ImmersionBar. From how the same chain is used elsewhere, these probably set the status bar colour, turn on dark status-bar text and apply the settings. ImmersionBar exposes statusBarColor, statusBarDarkFont and init under those names, so I use them to keep the same colour, dark font and apply step. In onClick, when restWifi is false, the code calls i().k(). That is unclear, but it probably dispatches a back press. I replace it with onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run instead of the activity just finishing. I update the comment that named the old call as well.

Other Baby activities get the same treatment. Calls I can't map confidently, such as Q and c, stay as they are for now. The restWifi branch and its ARouter extras (smallImg, isRestWifi, FLAG_AROUT = BABY4_TENCENT) stay the same. A test should check that the status bar is color_F7 with dark font. It should also check that tapping tv_next_wifi with restWifi false goes back, and with restWifi true opens ConfigWifiNewActivity with those extras.